The memcached-backed cache breaks when its keys are not strings. Asking whether a number key is present always comes back false. Listing the values fails because the index keys get forced into a String array. On top of that, when several threads put, remove or clear at the same time, the shared key index can lose entries. We need the cache to work for any key type and to stay consistent under concurrent writers.

The cache keeps each value in memcached under getCacheKey(key) and tracks the keys in a separate index map from K to write time, which it reads through getCacheMap. isIn looks up String.valueOf(key) in that map. For a Cache<Integer, String> the stored key is an Integer, so the lookup never matches. values() copies map.keySet() into a new String[], which throws an ArrayStoreException as soon as a key is not a String. The fix is to look up the key itself in isIn. In values() I'll copy the key set to Object[] and build a separate String[] from getCacheKey(ids[i]). That means getCacheKey has to accept any object, which I still need to confirm. I'm not changing the rest of values(), including the keys != null check that always passes.

The concurrency problem comes from put, remove and clear each doing a read-modify-write on the index map: read it, change it, write it back. Two threads putting at once can each read the same old map, and whichever writes last drops the other thread's key. Making these three methods synchronized serializes the updates within one JVM, and that is the simplest option the code allows. It does nothing for other processes writing the same index; a CAS-based update would be needed for that. Readers stay unsynchronized. A test should have eight threads put Integer keys concurrently, then check that getSize is 8, that isIn(3) is true, and that values() contains "v3".